The camp-menu upgrade test reads GameMain fields whose names mislead: the hero squad table is called items and the player's money is called timeoutMs. These fields are being renamed for clarity. The test should use the new names and still check the same upgrade and money behaviour.

Right now the upgrade test opens the camp menu and takes the first used hero from GameMain.items. It sets GameMain.timeoutMs to the upgrade cost, then checks that one FIRE press raises the level and leaves timeoutMs at zero. A second press is refused because the player is short, so the level stays at level + 1 and subState stays at 1. The names are wrong for what they hold. items holds Squad heroes and timeoutMs holds the player's money, as the shop grant of 10000 in GameScreen shows. Since the fields become heroes and money across GameMain and its callers, this test will not compile unless it follows.

I only swap the references and keep the assertions as they are. A rename should not change behaviour, so the test should still pin down three things: an exact-cost upgrade spends to zero, the level rises by one, and a press with no money is refused. Other tests that touch these fields need the same update. These include the pay-point, save/load, battle-end and trial-battle tests.